The Nimbus feature classes, TabGroups among them, take their variables as a type called SafeBrowsingInput. The name says nothing about what the object is: it is the generic source of Nimbus feature variables, not something tied to safe browsing. Readers are misled. These features should take a type whose name says it holds Nimbus variables.

Today TabGroups keeps a SafeBrowsingInput in _variables. Its constructor takes one, stores it with a new Defaults, and builds the enabled LazyValue around a TabGroupsEnabledInitializer. readEnabled looks up the enabled key and falls back to true. Nothing about safe browsing is involved. The same type shows up in HomepageWeatherWidget, EmailMasks, GoogleLensIntegration, PrivateBrowsingLock, HomepageTrendingRecentSearch and the other sibling features. TabGroupsSupplier casts to it inside the FeatureHolder lambda. So the confusion comes from the name alone, and renaming the type to NimbusVariables is the right fix. I rule out an adapter or a second parameter type, because that would leave two names for one thing.

This has to be a pure rename. The import, the field type, the constructor parameter and the header comment change. The defaults, the lazy initialization and the lookup logic do not. The rename has to land across every feature class and supplier cast at once, or the build breaks. Other users of the old name probably exist and still need a check. A test should confirm that TabGroups built from a NimbusVariables with no enabled entry reports true, and that its supplier still builds it from a holder's variables.